ContentPreloader no longer compiles. Each call that recovers from a failure through `onErrorResumeNext` with a short lambda is rejected as an ambiguous method reference. Four spots are affected: the component, SKU, look and mapping-table preload paths. The class needs to build again, and each error handler must behave exactly as it does now, so that preload failures are still reported and recovered from.

In RxJava 2, `Single.onErrorResumeNext` and `Observable.onErrorResumeNext` are overloaded. One overload takes a Function from Throwable to a source. The other takes the fallback source itself. `SingleSource` and `ObservableSource` each have a single abstract method, `subscribe`, so an implicitly typed lambda such as `e -> onComponentError(id, e)` is a candidate for both overloads. The compiler probably cannot choose between them and reports an ambiguity. The four sites are `preloadComponent`, the SKU path that falls back to `onSkuMetadataError`, the look install chain that falls back to `onLookMetadataError`, and the mapping-table observable that falls back to `onMappingTableError`.

The smallest fix is to give the lambda parameter an explicit type, `(Throwable e) -> ...`. An explicitly typed lambda with one Throwable parameter can only fit the Function overload, because `subscribe` takes an observer. I prefer this to casting to `io.reactivex.functions.Function` or pulling the handlers out into typed fields, because those add noise at every call site for no gain. Runtime behaviour stays the same: the same handler gets the same throwable. A test should force `copyComponent`, the SKU preload, `downloadLook`/`installLook` and `readMappingTable` to throw. It should then check that each corresponding `on...Error` handler's fallback is emitted and that the stream does not error out.